The forecast volume animation code does not compile. The frame animator listener refers to an owner type that does not resolve, and to a binding property that does not exist on the forecast layout binding. It needs to build again so that volume changes drive the animation frame and the percentage label.

On each update, the listener takes the animated integer value and scales it as intValue / 100 × frameCount.element. It rounds that with roundToInt and sets the frame on the binding's animation view. It then writes "$intValue%" into the label. There are two compile errors. The owner's declared type name probably has no matching class in the package, and the view is reached as `animation`, while ForecastBinding2 most likely generates it as `animationView`. Renaming the owner type in every listener would touch more code. The owner is really ForecastFragment, so I will bring that name in with an aliased import in this file and in the sibling files that use it. Then I will point the frame call at `animationView`.

This only works if the fragment exposes what these classes call. So animateToProgress, volumeController and VolumeController.maxVolume become non-private. The fragment also has to inflate ForecastBinding2, because the listener casts owner.binding to that type. Its actionItem and adapter calls need a separate check against their current APIs. A test should pin that progress 0 gives frame 0, that 100 gives frameCount, and that the label reads the same integer followed by "%".